The withdrawal tests only cover a representative approving a cash withdrawal: the balance drops from 1500.00 to 1200.00. Nothing checks what happens when the representative rejects the request. A regression that debited the account on rejection, or showed the wrong dialog, would pass unnoticed. I want a test for the rejection path. It should enter the OTP, open the request, reject it and confirm the server's "rejected" dialog. It should then refresh the home screen and check that the balance is still 1500.00 after loading finishes. The existing approval test must keep working.

Today anApprovedWithdrawalLowersTheBalance does everything inline. It builds WithdrawBalanceActivity, types the OTP "482913" into etOtp and clicks tvSend. It starts RepresentativeActivity from the next intent and checks the amount, full name and national ID. Then it clicks btnApprove, closes the "approved" dialog through TransferTest.dialogSaying, opens MainActivity, taps btn_refresh and waits for txt_balance to read "1200.00". The rejection case needs almost the same sequence with a different button and dialog text. Copying it would leave two long near-identical tests.

So I'll split the flow in two. The first helper, request(), covers the OTP step up to the representative screen. The second, answer(request, button, said), clicks the given button, closes the dialog with the expected text, opens the home screen and refreshes it. The approval test keeps its field assertions between the two calls. The rejection test chains them with btnReject and "rejected". Taking the button id and dialog text as parameters is enough here. A boolean flag for approve or reject would hide which dialog text is expected.

The tricky part is the rejection assertion. The approval test waits until the balance text changes to the new value. On rejection the balance should stay at 1500.00, so waiting for a change would time out. Waiting for "1500.00" could pass too early, probably on the value showing before the refresh completes. Instead I'll wait until the refresh finishes, using progressBar visibility becoming View.GONE. Then I assert txt_balance equals "1500.00" once. That needs an android.view.View import. I'm assuming progressBar goes GONE only after the balance has been set. That ordering in MainActivity still needs a look, or the test could pass on stale text.

The test should pin three things. The reject button brings up a dialog saying "rejected". The home screen can still be reached and refreshed afterward. The refreshed balance stays at 1500.00. The class doc comment should also mention the rejection case.